The registration screen's code produces linter and compiler warnings and doesn't follow Kotlin naming conventions. It has a public method with a capitalized name, an empty companion object, statements whose values are never used, and a null-safe call on a view that can't be null. This clutter hides real warnings and makes the class harder to read. The screen should look and behave exactly as it does now, with the noise gone and consistent with the other activities being tidied alongside it.

RegisterActivity receives server replies through a public method named SendVerify. That method reads "msg" from the JSON and shows it as a toast via runOnUiThread. The class also has an empty companion object. onCreate evaluates app.mDebug and throws the result away, and onOptionsItemSelected does the same with item.itemId before calling the superclass. The show-password listener is attached with showPassword?. even though showPassword is assigned straight from findViewById<CheckBox>, so it is probably declared non-null and the safe call is redundant. None of these affect behaviour. They only generate warnings and mislead readers.

I'll rename SendVerify to sendVerify so it follows lowerCamelCase, and update the class comment that names it. Because the method is public and is called when a reply arrives, every caller has to be renamed too. That is probably the networking helper behind Auth, and it still needs a look. I'll delete the empty companion and the two discarded expressions rather than turning them into debug logging, because nothing suggests they were meant to do anything. Dropping the ?. only works if the property type is non-null, so I'll confirm its declaration first. The same kind of tidy-up is happening in LoginActivity, RechargesActivity and the recharges adapter, so the naming should stay consistent across them.

Nothing observable should change. A check should confirm that a server reply still shows its "msg" text as a toast. It should also confirm that toggling the checkbox still switches both password fields together, that a network failure still shows "Network ERROR!!", and that the project builds with no unresolved reference to the old method name.